The LaunchDarkly service in the app calls the LaunchDarkly SDK through short, unclear method names (for example `LDContext.b`, `LDClient.e().K`, `.R`, `.t`) that do not match the SDK's public Android API. The code is hard to read and review, and it likely does not build against the published library. The service should use the SDK's documented calls so that it compiles and stays maintainable. Its behaviour must not change: it should still create the anonymous context, switch to the consumer's context, register the domain flag listener and resolve the publications API URL as it does today.

The service does five things against the SDK. It builds an anonymous user context and a consumer context that carries the email. It builds an `LDConfig` with a mobile key and initialises the client with a timeout of 0. It registers a listener on `flagKey` that calls `updatePublicationsApiUrl`. It re-identifies the client with the consumer context. Once `clientInitialised` is set, it reads the string flag "middleware-routing-domain-android" and falls back to `AppConfig.API_HOST` or "publications-test.example". Each of these goes through a one- or two-letter method whose meaning I can only infer from where it is called.

The cause is simply that these names do not match the public API of `LDContext`, `ContextBuilder`, `LDConfig.Builder` and `LDClient`. I map each call site to its documented counterpart: `builder`, `kind`, `build`, `mobileKey`, `init`, `get`, `registerFeatureFlagListener`, `identify`, `stringVariation` and `LDContext.getValue`. Extension functions or aliases with the short names would keep the call sites untouched, but they would only hide the problem. Renaming at the call sites is direct and keeps the file readable.

Control flow should not change. `clientInitialised` is still set only after `init` returns. That keeps the fallback to the default domain if initialisation throws. I keep the `LDClient.get() ?: return` guard in `resetLdContext`. I suspect `get()` throws rather than returns null when the client is not set up, but the surrounding try/catch logs that case either way. `identify` returns a future that is not awaited, as before, so `updatePublicationsApiUrl` may read the variation before the new context's flags arrive. That is existing behaviour and this rename does not touch it. `getValue` returns an `LDValue`, so the debug log prints its string form. Other files probably use the same short names for LaunchDarkly calls and still need a look.

Tests should pin down the unchanged behaviour. Before initialisation, `updatePublicationsApiUrl` returns the default URL. After initialisation, it returns the value of `stringVariation` for "middleware-routing-domain-android" with the default URL as fallback. The anonymous context has kind "user" and is anonymous. `resetLdContext` identifies with a context whose key is the consumer id and whose "email" is the consumer's email, or an empty string when it is missing. The listener is registered for `flagKey` and refreshes the URL when it fires.